The top bar's background image in TopBarComponent is built with the wrong pair of transformations. One is named like a circle-cropping transform and is handed the screen width and height. The other adds padding of the toolbar-plus-status-bar height. The image should instead be scaled to screen size and keep a top strip of that combined height, so that it reaches under the status bar. The screen-dimension lookup should also come from the UI utility package rather than the common one. The explanatory comment should describe the real behaviour.

Right now loadBackgroundImage reads pad2 from R.dimen.tool_bar_plus_status_bar_height. It then asks Glide for a bitmap transformed by CircleTransformRequest, sized from ScreenUtils.getScreenWidth and getScreenHeight, followed by PaddingTransformation(pad2). The comment says the padding lets the image reach under the status bar. The names don't match that intent, though. A circle transform has no business shaping a full-width header, and padding adds space rather than defining a strip of the image. The background we want is screen-sized and anchored to its top band of pad2 pixels.

I'll replace the pair with SizeTransform taking the screen width and height, then CutTopOfImageTransform(pad2). Both come from the same biz.i20.alridor.span package as RoundedTransformation, which stays. I keep the order the same: size first, then the cut, so the cut works on screen-scaled pixels. That matters because pad2 is measured in screen pixels too. Screen dimensions will come from app.ui.util.AttributeDimensionReader instead of app.common.ui.util.ScreenUtils. That drops this class's only use of the common import. I still need to check that AttributeDimensionReader returns the same values ScreenUtils did, and whether ScreenUtils has other callers elsewhere. The comment gets rewritten to describe the screen-sized background and its top strip.

There are edge cases to check. One is a source bitmap shorter than pad2 after sizing. Another is rotation, where the screen width and height swap. I'm not sure how CutTopOfImageTransform behaves in either case, so that needs a look. A test should load a known bitmap through this request. It should assert that the result's width matches the screen width and that the preserved top region matches pad2.